The live TV fragment talks to the Realm database through types and a method whose names are unclear: the handler's realm field is cast to a type called w_2, writes go through a method called z, and query results are cast to q0_2 before being handed to the category and channel adapters. Nobody reading the fragment can tell that these are the database instance, a transaction call and a live result list. The fragment should use the Realm library's own public names for these, so it reads clearly and stays consistent with the rest of the app, with no change in behaviour.

The fragment holds the Realm instance through PlayerTaskHandler's realm field and casts it to w_2 in three places before calling z. The first is the favourite toggle, which dispatches a CallbackDispatcher with code 15. The second, in the same method, refreshes categories with a CallbackDispatcher with code 13. The third marks a channel as recently watched with a DispatchTask. In reloadCategories and reloadChannels, the lists returned by queryVisibleCategories and queryLiveChannels are cast to q0_2 and assigned to the adapters' categories and items fields. From how these are used, w_2 is the Realm instance, z takes a transaction callback and runs it, and q0_2 is the live query result type. None of that is readable from the names.

I am mapping w_2 to Realm, z to executeTransaction and q0_2 to RealmResults, and swapping the two imports to match. I am leaving the casts in place rather than retyping the realm field or the query return types here. Those declarations live in PlayerTaskHandler and the adapters, and the comment in reloadCategories already says queryVisibleCategories must keep returning the adapter's list type. Keeping the casts keeps this file's change mechanical and the behaviour the same.

This only works if the other files agree. The adapters' categories and items fields have to be declared as RealmResults. CallbackDispatcher and DispatchTask have to implement Realm's transaction callback interface, so that executeTransaction accepts them. Anything else in the project that still refers to q0_2, w_2 or z needs a look so the old and new names don't both linger. The casts to the raw RealmResults type will probably draw an unchecked-assignment warning. That is acceptable for now, but generics are worth adding once the adapters declare their element types.

There is no new logic to test. What a check should pin down is that the fragment still builds and that behaviour is unchanged. Toggling a favourite should still update the heart icon, refresh the channel list and reload categories. Selecting a channel from a category that is not hidden should still record it before playback. Changing the category or the search query should still fill both adapters from fresh query results.